The "last call made" and "last order made" times shown for a user are off by the device's UTC offset. The stored timestamps are local time, but they are read as UTC. These dates should come back as the moment actually recorded, so times shown to users are correct.

Right now two getters in DIUser, one for mUserData.lastCallMade and one for lastOrderMade, each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. Both force the formatter's time zone to UTC before parsing. The stored strings carry no offset, and they are probably written in the device's local time. Forcing UTC therefore shifts the resulting Date by the local offset. The fix is to parse in TimeZone.getDefault(). A new SimpleDateFormat already starts in the default zone, so I could just drop the setTimeZone call. I'd rather set it explicitly so the intent is clear and the two methods stay symmetric.

The change stays inside these two getters. The ParseException handling, and the path when mUserData is null, stay as they are. Whatever code writes these strings still needs a check that it really formats in local time. If it writes UTC, this change would introduce the skew instead of removing it. Around DST transitions, local wall-clock times can be ambiguous, and that remains a limitation. A test should set a known default zone with a nonzero offset, store a timestamp string, and check that the parsed Date matches that wall-clock time in the default zone.